Custom phone labels that contain non-ASCII text, such as Chinese, do not come back intact when a vCard is written and read back. The label travels as a property parameter, and users who name their numbers in Chinese lose that name. The label should survive the round trip unchanged, like other text.

The parser's parseLine takes the part of the line before the colon and splits it on unquoted semicolons to get the name and parameters. That head is used as is, while values are probably decoded from a Latin-1-held string into UTF-8 elsewhere. So a custom label written as a parameter comes back as mojibake. Decoding only the label field later would miss other parameters. It is simpler to re-decode the whole head once, through latin1 and then new String with "UTF-8", before splitting. Property names and standard parameters are ASCII, so decoding them this way leaves them unchanged. This means parseLine must also declare UnsupportedEncodingException, and its callers probably need a look.

For the test, I'm extending the existing round-trip case in VCardTest. The builder gets a phone of type 0 labelled "总机", added among the other entries so it goes through the same write-and-parse path. The test then asserts that getPhoneList().get(0).label equals "总机". The existing assertions, such as the IM protocol and the unknown data, should keep passing. That shows the header decoding does not disturb ASCII content.